When annotations are turned into JSON in the reader view activity, the creation time is held in a local named `dis`. That name doesn't say what the value is, which makes the serialization code harder to read and check. The local should be renamed to match the field it holds, with no change in behavior.

In the loop that builds a JSONObject for each annotation, the code pulls a set of values from `annot` into locals: width, height, style name, content, unType, annotId, and the creation time. Every local but one is named after its value. The result of `annot.getCreateTime()` goes into `dis`, which is unclear and could be taken for "display" or "distance". That local is then passed to `jo.put("createTime", ...)`. The mismatch makes the JSON key and its source harder to check against each other.

I'll rename `dis` to `createTime` where it is declared and where it is used. The JSON key stays "createTime" and the value is still the same string, so the output doesn't change. A local named `createTime` probably doesn't collide with anything else in that scope, but the compiler will confirm that. No test needs to change beyond checking that the "createTime" entry still holds the annotation's creation time.